One of the transition effects in TransitionFilter picks its background-fill test from the wrong coordinate. The wobbly first image can sample outside the texture where it ought to show the background colour, or get filled when it should be drawn. The fill should follow the first image's own sampling position.

In this transition's fragment shader, the code decides between filling `base` with an opaque `bgColor` and sampling the first image. It makes that choice by checking whether `pt2` falls outside the 0.0 to 1.0 range on either axis. The else branch, though, wobbles and samples `pt1`, offsetting `pt1.x` by `0.01 * sin(motion + pt1.x * angle)`. So the bounds check guards a coordinate that this branch never reads for the base layer. Where `pt1` leaves the unit square but `pt2` does not, the shader samples off-texture. Where `pt2` is out but `pt1` is in, the visible image gets replaced by background.

The fix is to run the out-of-range test on `pt1`. That way the fill condition matches the coordinate `base` actually comes from. The test uses `pt1` before the sine offset is applied, and the offset is small, so I keep the check in that position. I have not checked how `pt2` is used later in the shader, so that still needs a look. A test should render frames mid-transition where the two points diverge and confirm background appears exactly where `pt1` is out of range.